The salary advance screen has two problems. If it is opened without a team_id, it calls finish() but carries on setting itself up, and a later teamId!! can crash it. Its web view also grants geolocation to any origin that asks and remembers that grant, so pages are never asked again. Location should go only to the salary page's own origin and should not be remembered. A missing team id should close the screen cleanly.

Today onCreate runs initView, initTitle, readParams and then initData with no check in between. readParams calls finish() when team_id is empty, but finish() only schedules the close. initData still runs, and the teamId!! it reaches later would throw if the activity is still alive. The simplest fix is for onCreate to return after readParams when isFinishing is true. I prefer that to making readParams report a result, because it keeps the existing finish() call and covers any future reason readParams might close the screen. The comment in readParams needs rewording so it says initData is skipped rather than warning that it still runs.

In onGeolocationPermissionsShowPrompt the callback is invoked with true for allow and true for retain, whatever the origin. I want to allow only the origin of the page that is loaded, which is tracked in currentUrl, and pass false for retain so nothing is remembered. A small helper can parse currentUrl and the requested origin with Uri and compare scheme, host and port. It returns false when either value is null, or when the page has no scheme or host. That way a blank or unparsable page grants nothing. Port is compared as Uri reports it, so an implicit port and an explicit default port will count as different. I still need to confirm that Uri is imported and where currentUrl is updated during navigation.

Tests should cover two things. Launching without team_id should finish without a crash and without initData running. The prompt should grant the page's own origin, with retain false, and deny a different host, scheme or port, a null origin and a null currentUrl.